When the garbage collector finalizes an AnalysisInstanceLayer, it disposes the layer's widgets and cleans up its factory from the finalizer thread. SWT widgets may only be touched on the UI thread. This cleanup should run on the UI thread, or be skipped when no live display exists.

Right now finalize calls disposeWidgets and factory.cleanup directly. Finalizers run on the garbage collector's finalizer thread, never on the SWT UI thread. So any widget disposal there can throw an invalid-thread-access error, or is probably swallowed silently, and the factory cleanup after it may never happen. The fix is to hand both calls to the display through asyncExec. I use async rather than syncExec because blocking the finalizer thread on the UI thread could stall finalization or deadlock during shutdown.

The edge cases are a page that was never built and a display that is already gone. In both, display is null or isDisposed is true, and I skip the cleanup rather than touch SWT at all. I still need to check where display is assigned when the page is built. The queued runnable may also run after an explicit disposeWidgets call, so disposeWidgets and factory.cleanup probably need to tolerate being called twice. super.finalize still runs in every case. A test should check that finalizing with a live display schedules the cleanup, and that a null or disposed display causes no exception.